The native video player can crash or stall when the media player is in a bad state. An IllegalStateException from starting async preparation is not caught. When stopping fails, the player is never released and keeps its resources. Playback errors should be reported, and cleanup should always release the player.

Right now, surfaceCreated calls mediaPlayer.prepareAsync() with nothing around it and then sets state to 0. If the player is in the wrong state, prepareAsync throws IllegalStateException, and nothing catches it. The teardown path has a similar problem. It puts stop(), release() and the nulling of mediaPlayer in one try block. When stop() throws IllegalStateException (for example, because the player was never prepared), release() is skipped and mediaPlayer stays non-null. The native player leaks, and the next surfaceCreated probably reuses a dead instance and does not build a fresh one.

I'll wrap prepareAsync in a try block. On failure I set state to -1 so onPrepared won't go on, and I call notifyError() so the listener hears about it. In teardown, only stop() stays inside the try. release() and the null assignment come after it, so they always run. A test should check two things. A prepareAsync failure gives state -1 and one error notification. A stop() that throws still leaves mediaPlayer null and released.